The menu screens draw the game logo with a bare number, 96, as the anchor argument, and the same unexplained anchor numbers and sentinels appear throughout the screens and resource code. A reader cannot tell where the logo is anchored without looking the value up. I want these calls to state their anchoring by name, with the drawing staying exactly as it is now.

ScreenMenu draws imgLogo in three places: the main menu (after the items, so it sits on top), paintConfirmation, and the screen that paints the pause window with text and a right button. Each call passes Defines.WIDTH >> 1 as x and the literal 96 as the anchor. The y is iFinalLogoPosY in the first two and getWindowPosY() plus iLogoH in the third. The value 96 is probably meant as "centred", judging by the half-width x. But nothing in the call says so, and ScreenGame uses 80 for a nearly identical logo draw, so the difference between them is easy to miss or to "fix" by mistake.

I'll point all three calls at a named centre anchor in Defines. The other screens and Resources get the same treatment: 80 becomes a centre-top constant, 20 becomes a left-top constant, and -9999 becomes a null-int constant. The named value must equal 96 exactly, or every logo moves. That is the one thing to verify, ideally by checking that the constant's value is 96 and by comparing screenshots of the menu, the confirmation screen and the pause-style screen before and after. I'm leaving the coordinates and draw order alone. This is a naming change only.